Elevation is set on views across the app through a home-grown `sensory.ViewElevation` helper, which has two entry points (`setElevation` and `apply`). The goal is to set elevation the standard support-library way everywhere, so one well-known API handles older platform versions and the project no longer carries its own wrapper.

In FaceLibAdapter, the first item in the list gets elevation through `ViewElevation.setElevation(holder.itemView, bigMargin)`. Other screens use the same helper: ManageAppsFragment on its list header, TermsNoticesActivity on its toolbar, and MainActivity through `ViewElevation.apply` on the toolbar and its container. I would rather not keep my own compatibility layer when `ViewCompat.setElevation` from support-v4 takes a View and a float and already handles API levels that lack elevation. So I replace each call with `ViewCompat.setElevation`, add the `android.support.v4.view.ViewCompat` import, and drop the `sensory.ViewElevation` import.

I also need to check what `ViewElevation.apply` did differently from `setElevation`, because MainActivity relies on it. If it did anything beyond setting elevation, swapping it for `ViewCompat` would change behaviour. The adapter only elevates the first item and leaves grid cells untouched, and that stays the same. Once no caller is left, the helper class can probably be deleted, but I need to search the rest of the project for remaining uses first. For tests, the main thing to pin down is that the first item ends up with an elevation equal to `bigMargin` on devices that support elevation.